When a signed-in user's app receives the download-maps intent, the automatic download screen appears, but it does not reliably get the required map onto the device. It is always opened as if nothing were missing, and downloaded map parts end up under a vendor folder the app does not use. The fleet's required map should be offered, downloaded when the user accepts, and stored under GeoData/Talvivio. Afterwards the screen should close and the map should count as installed, so managed fleets get their maps without manual steps. Tests should check the real download, not only that a screen appears.

In MainActivity, when a download intent arrives and the connection state is SIGNED_IN or HANDLING_LICENCE, the code calls showAutomaticDownloadScreen with closeOrShowMap twice and a fixed true as the third argument. So the screen is told the same thing whether or not required maps are missing. Its meaning still needs a look in the screen manager, but probably true stands for "nothing left to fetch", which keeps the download from being offered. In TransformationUtils, each map part's device directory is built as tempPrefix plus "GeoData/ExampleVendor/". That does not match the GeoData/Talvivio folder, so a finished map probably is not found as installed.

The fix I want is to pass !areRequiredMapsMissing() from the download manager instead of the constant, and to build the part directory as "GeoData/Talvivio/". I prefer asking the download manager over tracking a separate flag in the activity. The download manager is what later decides whether anything is missing, so the screen and the later check can't disagree. The terminateAppAfterIntentExecution branch keeps the same runnables, so only what the screen offers changes, not where it goes afterwards.

The current test in SystemIntentTest only waits until "AutomaticDownloadFragment" is among the shown screens, which passes even when nothing is downloaded. It also builds the restrictions Bundle inline through ShadowRestrictionsManager. A new test also has to set the required map before launch, so I am moving that Bundle setup into RunningNavigator.requireMap. I am also splitting the launch setup of startOnMap into launchWithLocationAccess, so a test can stop on the sign-in screen. Then requireMapOnceRunning only sets the map, sends ACTION_APPLICATION_RESTRICTIONS_CHANGED, settles, and asserts the download screen is not shown yet.

The intent test should require "bel_ob" and wait until automatic_download_download_button is shown. It should click the button and wait until the download fragment is gone. Then it should assert that areRequiredMapsMissing() is false and that GeoData/Talvivio/bel_ob_2403.db exists under the public data path. The identifier and the file name differ by a version suffix, which is worth keeping in mind. A separate start-up test should download "lux_ob" after sign-in, check that "lux_ob_2403" is in the installed list, and check that a second launch no longer reports it missing.